Our list adapters each keep their own copy of the same code for holding rows, replacing and appending data, binding and counting. The copies have drifted apart. The short-video tab on the home screen is expected to end up with four rows after its refresh finishes, and the home test should check for four. One shared behaviour across the adapters would prevent this kind of drift.

AnchorRecomAdapter, MoreSearchResultAdapter, HomeHotVideoContentAdapter, CommentAdapter and probably others each declare a context, a private list, a setData that clears and notifies, sometimes an addDatas that notifies a range insert, an onBindViewHolder that calls holder.setData, and getItemCount. Because every copy is hand-written, one adapter can fill, append or count slightly differently from the rest. I suspect that is why the short-video list in HomeTest settles at three rows, though the short-video adapter still needs a look to confirm where the row goes missing. I want one generic base adapter over the item type and a BaseRecylerHolder subclass that owns the list and these methods. Each subclass then keeps only onCreateViewHolder and its own extras.

HomeHotVideoContentAdapter has to keep its bounds-checked getItem as an override, because it returns null for -1 during layout changes. The base setData and addDatas should take List<? extends T>, so existing callers that pass subtypes still compile. In HomeTest I change the wait condition to an item count of 4 with refreshing finished. The divider and digg-text checks on rows 0 and 1 should still hold.